NetworkBoundAction carries no type information. Subclasses like UpdateKyc1Action hand back ResponseLiveData with no payload type, and convert takes Any. Errors in the network payload type only show up as runtime casts. The base action should be typed by payload and converted result, so the compiler checks them.

Right now UpdateKyc1Action extends a raw NetworkBoundAction. Its createCall returns an untyped ResponseLiveData built with liveQuery over uploadApiService.updateKyc1 and UpdateKyc1CreateCall. Its convert accepts Any and casts to UpdateKyc1Rsq. Across the actions, createCall return types are inconsistent. Some are bare ResponseLiveData, some use a star projection, and MarqueeDataAction names a concrete type. Nothing ties what createCall produces to what convert receives. The base class and ResponseLiveData are becoming generic, so every subclass has to declare its type arguments or it won't compile. That is why all the actions change together.

Here I declare both type parameters as UpdateKyc1Rsq. createCall returns ResponseLiveData<UpdateKyc1Rsq> and convert takes UpdateKyc1Rsq. The existing cast and UNCHECKED_CAST suppression become redundant. I keep them for now and can remove them later. Actions whose mapper output is unclear fall back to Any or Any?, which is probably the right call until someone checks each mapper. A test should show that convert returns the same UpdateKyc1Rsq it is given.